Once connection pooling starts handing out result sets through its new handle classes, the spy logging wrapper breaks. Result sets from a pooled connection's handle are no longer the driver type the spy checks for. Calls such as getHoldability, getNString, getNCharacterStream, isClosed and the stream, Blob, Clob and NClob update methods then fall through to the array result set path and fail with an SQLException. Spy logging should work on pooled handles the same way it works on direct connections, so that tracing an application does not change its behaviour.

For a group of newer JDBC methods, SpyResultSet does not call the wrapped target as a plain ResultSet. Each one checks whether target is an instance of macromedia.jdbcx.sybasebase.ExtendedResultSet, casts it and calls the method if so, and otherwise casts to ArrayResultSet. The group covers getHoldability, getNCharacterStream, getNString, isClosed, and every overload of the ascii, binary and character stream updates and the Blob, Clob, NClob, NCharacterStream and NString updates. The comment in getHoldability already says what happens to anything else: the ArrayResultSet cast throws ClassCastException, and the catch block turns that into an SQLException through the logger.

The pooled connection layer is being reworked. LogicalConnection is the handle an application gets from a pooled connection, and the result sets behind that handle are now ResultSetWrapper objects. A ResultSetWrapper holds the physical result set, the StatementWrapper and the LogicalConnection, and methods such as next and getString run checkOpen before delegating. It is not an ExtendedResultSet, so every one of these spy methods would send it to the ArrayResultSet cast and fail. ExtendedResultSet itself is probably going away with this rework. I still need to search for any other place in the project that references it.

The fix is to make the spy recognise the new type. I will change the import and every instanceof check and cast from ExtendedResultSet to ResultSetWrapper, and leave the ArrayResultSet branch as it is. One alternative is to drop the dispatch and call these methods straight through the ResultSet interface, since ResultSetWrapper implements ResultSet. I am not doing that here. The instanceof-and-cast pattern is applied uniformly across the file, probably for a reason tied to how these methods are reached, and changing it is a separate decision from following the type rename. Keeping the same two-branch shape keeps this change mechanical and easy to review. The comments that name the dispatch types need the same update so they stay accurate.

Some behaviour should stay the same. A target that is neither type still ends in a ClassCastException that the logger turns into an SQLException. getNCharacterStream still returns the driver's Reader without forceWrap, unlike getCharacterStream. Through the wrapper, isClosed now reports closed || resultSet.isClosed(), so it is true once either the handle's result set or the physical one is closed. The other wrapper methods call checkOpen first, so when the LogicalConnection or the result set handle is closed, a spy call such as getHoldability should surface the wrapper's exception through the logger rather than a class cast failure.

Other code probably needs the same treatment. The other Spy classes for statements and connections likely dispatch on the old extended statement and connection types in the same way. Those should move to the new statement wrapper classes and LogicalConnection, and I need to check each of them. Anything that builds or unwraps result sets for pooled handles should also be checked for the old class name.

A test should wrap a result set taken from a pooled connection's handle in the spy. It should then call getHoldability, getNString, getNCharacterStream, isClosed and at least one update overload from each family, and confirm that each reaches the wrapper rather than raising an SQLException. Another case should close the handle and confirm that isClosed returns true through the spy. The ArrayResultSet path should be exercised too, so the fallback branch is known to still work.